The page loader's toast code is hard to read and probably does not build. Its state, lock and icon use unclear names where ordinary Compose state, a coroutine mutex and an image vector are meant. The toast host also reads a `current` property that the loader does not expose. I want the host to show the loader's loading toast, and the loader written in plain, readable APIs.

Today `PageLoader` builds `loadingState` and `pageState` through an unclear `x0.d_2.N(null, x0.o0.g)` call and takes `loadMutex` from `qh.d_2()`. It locks with `d()`, unlocks with `f(null)`, and types `icon` as `w1.f_2?`. The comment about the finally block, the "fresh id per call" note and the `by` delegation in the host make the intent clear. These should be `mutableStateOf` with `structuralEqualityPolicy()`, a kotlinx `Mutex` using `lock()`/`unlock()`, and an `ImageVector?` icon. Structural equality is fine here because each call gets a fresh id, so repeating the same message still changes the value. `lock()` stays before the `try`, so a call cancelled while waiting never releases a lock it doesn't hold. `unlock()` stays in the outer `finally`, so a cancelled delay still frees the lock.

`ToastHost` reads `state.current`. I could add a `current` property to the loader, but that would duplicate state. Instead I alias the host's state type to `PageLoader` and point the host at `loadingState`. Other callers that build the host's state probably need a look too. Tests should check four things: back-to-back loads of the same message each produce a new value, cancelling mid-delay lets the next `load` proceed, the default duration stays 2000 ms, and the host renders whatever `loadingState` holds.